In DualLensStitchPlane, the limit on the ray angle before projection has no effect. theta2 is in radians, but the cap built from the lens blend width is in degrees, so it never takes hold. Rays far beyond the lens's intended range then project to wildly large radii. The cap should actually clamp theta2 so projection stays bounded.

After rotationLens transforms the output vector, I compute theta2 with Math.atan2 of r2 and z, so it is in radians. It can be at most π because r2 is non-negative. I then clamp it with Math.min against (getBlendWidth()+180)/2 + 10. That is a degree-style value, at least 100 for any non-negative blend width, so the min never bites. The existing comment already flags the mismatch. Later, theta2 is converted to degrees with theta2/Math.PI*180 before lens.evaluate, which confirms that the rest of the pipeline treats it as radians.

The least disruptive fix is to wrap the cap in Math.toRadians and keep theta2 in radians. The alternative, converting theta2 to degrees first, would mean changing the later conversion as well. The cap is half of 180+blendWidth plus a 10-degree margin. For blend widths above 160 it exceeds 180 degrees and becomes a no-op again, which is probably fine. A test should feed a ray near the back of the sphere and check that temp_r equals the value at the capped angle.